During checkout, a correct amount is sometimes reported as not matching the cart total. For example, 19.99 can come out as 1998 cents instead of 1999. These false mismatches add noise to logs and crash reports. Converting the amount to cents should give the expected cent value.

In CheckoutService2, after updateCart succeeds, the code turns the provided amount into cents with (amount * 100).toInt(). It then compares the result with cart.totalGross.centAmount. The comment beside it already admits the problem: truncation can turn 19.99 times 100 into 1998. The float product lands just below the whole number, and toInt drops the fraction. The result is a false "Provided Amount does not does not equal Cart Amount" log and a Crashlytics report, even though payment still goes ahead for the cart's own total.

I'll round to the nearest integer with kotlin.math.roundToInt instead of truncating. That needs the import. The float type of amount stays as it is, since changing it would ripple into callers. Once rounding is in place, the part of the comment about truncation no longer applies, so I'll drop it. A test should confirm that 19.99 gives 1999 cents and raises no mismatch report. It should also check that a real difference still does.